The splash screen still depends on the old single-letter packages for the app preferences and the SplashView interface, and it reads the "has_profile" flag through the old storage accessor. It should use the renamed preferences and view types so it builds against the reorganized packages.

SplashActivity imports AppPreferences from H6 and SplashView from T7. It decides where to route by reading "has_profile" through preferenceHelper.storage.getValue("", "", "has_profile"), casting the result to String, and comparing it with "1". The presenter base now takes AppPreferences from app.data, and SplashView now lives in app.splash. The generated SplashView$$State and the splash presenter already import SplashView from app.splash, so the activity has to match or it won't implement the same interface. The preferences object reaches its store through a field named prefs with a get method. The old storage.getValue path probably no longer exists.

I'll keep the call shape the same: the two empty strings, the key, the String cast, and the equality check with "1". That way routing doesn't change. A missing or different value still falls through instead of opening the main screen.

B7.ChangeListenerFactory stays where it is. The view-state helpers moved to app.mvp.glue, so that import still needs a look.

A test should check two things. A stored "1" opens the main screen. Any other value does not.